Local variable names in LoginUserStore still use an older naming style. In saveLastLoginUser, the PreferenceStore instance is called preferenceModel even though its type is PreferenceStore. The name should match the type, consistent with the related renames in other classes, so readers are not misled.

In saveLastLoginUser, the code gets PreferenceStore.getInstance(context) into a local named preferenceModel. It builds a JSONObject from the LoginedUser and writes it under LAST_LOGIN_USER only if every put succeeds. A JSONException is logged, and the previously saved user stays as it was. The "Model" suffix reads like leftover terminology and does not match the type, which makes the code harder to scan. The same mismatch is being fixed in LoginHelper, and similar Adapter- and Model-suffixed locals are being fixed in other classes.

I'll rename the local to preferenceStore and update its one use at the final put. This is a pure rename inside one method. No behaviour changes and no other callers are affected. Because the variable is local, there is nothing to test beyond compiling. Existing behaviour, including a JSON failure leaving the stored user untouched, should stay exactly as it is.